The reward-card row item still targets an old diffing contract. It imports DiffItem from a package that no longer matches and overrides isSameItem and isContentTheSame instead of areItemsTheSame and areContentsTheSame. It needs to compile against the shared ui.adapter DiffItem like the other V2 list items, so the categorized rewards list can build.

Today LoyaltyRelevantVallaZoViewItemV2 imports adapter.DiffItem and overrides isSameItem and isContentTheSame. The neighbouring V2 items, such as the primary button and the section spacers, implement ui.adapter.DiffItem with areItemsTheSame and areContentsTheSame, and the rewards screen imports that same interface. This row still follows the old names, so it probably won't override the interface the adapter actually calls. I could add a bridging wrapper that forwards the old names to the new ones, but that would keep two contracts alive. Renaming the overrides and switching the import is simpler and matches the other items.

The bodies stay the same. Identity is still true for any other instance of this class, so only one such row per list is expected. The content check still compares item1 and item2, and either may be null, meaning an empty slot. The KDoc still mentions isContentTheSame and should be updated to the new name. A test should pin down three things: two rows with different items count as the same item, rows with equal items count as the same content, and changing one slot from null to a card counts as different content.